In "My prayer requests", the "answered" button on each request row does nothing. Tapping it should mark that request as answered on the server and then take the user to the Praise Report tab. There the praise form opens for that request, so the answered prayer gets posted as a praise report with the request's text. If the server call fails, the user should see the error.

The request list layout already has methods that take a row position, read the request from PrayerWallActivity.sRequestList, call a data-source method with the progress bar showing, and handle the result on the UI thread. The answered panel in the row has no click listener, and the data source has no call to mark a request answered. I'm following the existing pattern. The adapter's getView makes position final and sets a listener on the answered panel that calls the layout. The layout shows the progress bar and calls answerPrayerRequest with the request's id. On success it hides the bar, stores mPosition, selects tab 2 and asks the praise post layout to open its form for the request, through a method that sets fromRequest. On failure it hides the bar and shows CustomAlertDialog with the server's message.

I store mPosition only on success, probably because the praise form reads it to get the request text. The position is captured when the row is bound, so if the list changes before the callback runs, the wrong request could be read. That needs a look. The test should tap answered on a known request and check that the current tab is "PraiseReport" and the post layout is visible. It should then submit a praise and check that the new report's text equals the request's text.